The friend-selection mapper has redundant casts and an extra local variable that only re-aliases its input list. This makes a short method harder to read. It should be tidied the same way as the other mappers and views being cleaned up, with no change in behaviour.

Right now lowerToUpperLayer assigns friends to a local Iterable called iterable, then iterates over it. It casts a freshly built ArrayList to Collection, which it already is. It casts destination to Collection again before calling CollectionsKt.toMutableList. None of this does anything: friends is a List, so it already works as an Iterable for collectionSizeOrDefault and for the for-each loop. The upcasts are just noise. I'll use friends directly, drop the alias, and remove both casts.

Behaviour has to stay exactly the same. The list is still presized from collectionSizeOrDefault with a fallback of 10. Each friend still becomes a UiSelectableFriend with selected false and enabled true. The method still returns a mutable copy, because the comment says the select-friends screen keeps the result as the ArrayList it saves with its state. I'm keeping toMutableList rather than returning destination directly so that contract holds. A test should check that the output matches the input in order, that uid, avatar and name are carried over, that every flag is false/true, that the result is mutable, and that an empty input gives an empty list.